The partner menu loader posts its state updates to the main looper through an unclear helper, `l_2`, imported from `androidx.work`. It is called with a magic `8` argument, so a reader cannot tell what a post does without chasing that helper. The posts should plainly set the alerts LiveData to Loading, Error or the computed state on the main thread, with the behaviour kept as it is now.

Right now `loadPartnerMenu` takes `viewModel.alertEvents` as `mediator`. It posts `l_2(mediator, 8, …)` to `Handler(Looper.getMainLooper())` before the result is examined, and again for each outcome. Failure, a Success with null partners and a Loading result all post `PartnersState.Error`. A Success with partners posts the computed `state`. Going by the call sites, `l_2` is probably a Runnable that assigns the third argument to the LiveData. The `8` is unexplained, and the import ties this file to an odd name in `androidx.work`. I'll replace each call with a Kotlin `Runnable` lambda that does `mediator.value = …`. That keeps the main-looper posting and ordering, so observers still see Loading first and then the outcome. Assigning `value` directly from the coroutine instead of posting would break that guarantee, or throw off the main thread.

The same helper shows up in other loaders and in `CallbackObserver`. They should all get the same treatment so that nothing imports `l_2` any more. After that, I still need to check whether the helper itself can be deleted. A test should run the main looper, for example with Robolectric, and check two things: Loading is always emitted first, and the final value is Error for Failure, null partners and Loading, and the computed state for a successful partner list.